The search-terms overlay stores its entries as a generic list-item model, so its state, analytics tracking and the per-term text update all rely on unchecked casts to that shared type. If the list ever holds anything else, it fails at runtime with a ClassCastException. The overlay should work with a dedicated search-term model that has a title, a placeholder and text. Editing one term should still replace only its text.

Today the executor reads the overlay state's search terms as ItemModel. In the analytics path it casts each element to collect the texts for trackSearchTerms. In the update path it looks up the item at getSearchTermIndex with getOrNull, returns early when nothing is there, and rebuilds the item through ItemModel.copyDefaults$default with mask 3. Going by the comment, that keeps the first two properties and swaps only the text. The naming of that helper is unclear, and the mask makes the intent hard to read. SearchTermsOverlayState's blank-text check casts elements to ItemModel too, so both files have to move to SearchTerm together. Otherwise one of the casts throws.

I'll change the element type to SearchTerm in both places. For the update I'll call copy with the item's own getTitle and getPlaceholder plus the new text, which says what the mask only implied. I'm keeping the getOrNull lookup and the early return, so an index past the end of the list still dispatches nothing. Whatever builds the term list probably needs checking so that it produces SearchTerm instances. Tests should check three things: an update at a valid index changes only the text and keeps title and placeholder; an out-of-range index dispatches no UpdateSearchTerms; and analytics receives the texts in list order.